In the edit-profile screen, some field names no longer describe what they hold. The callback that handles the result of the chained password change is called `avatarCallback`, and the title-bar controller is called `slidingMenu`. Rename them to match their roles, so that anyone tracing the save flow is not misled.

Saving the profile happens in two steps. `EditProfileCallback` stores the trimmed username as the profile name and hides the progress dialog. It then calls `UserProfile.changePassword` with `activity.avatarCallback`. That field holds an `EditProfileResultCallback` and has nothing to do with the avatar. It receives the password-change result, and the class comment repeats the wrong name. I rename the field to `passwordCallback` in the activity and update the reference and the Javadoc in `EditProfileCallback`. The field stays package-visible so the callback can still reach it. Behaviour does not change: the same instance is passed along the same chain.

The activity also calls its `HeaderController` `slidingMenu`, though it only sets back mode and the title. I rename it to `header` in `initViews` and `onCreate`. It is probably declared in `BaseActivity`, so other activities that use the old name need a look. This is a pure rename, so a successful build is the main check. A save-profile flow test should still confirm that the password-change result reaches `EditProfileResultCallback`.